When a data set is fully updated so that it gets shorter, and a point is then appended, the flat table model does not report the appended point as a newly added row. It should. Listeners also must never get the same data set event twice.

The model keeps a knownRowCount to tell whether an incoming data set event means new rows or changes to existing ones. In the branch that handles a full update, the code compares the old and new row count. It fires ROWS_REMOVED or ROWS_ADDED and data-changed events inside a beginBatch/endBatch block. But it never sets knownRowCount to newRowCount. After a full update that shrinks the set, the model still holds the old, larger count. A later addData then looks like it falls within known rows, so it probably comes out as DATA_CHANGED and not ROWS_ADDED. I set knownRowCount = newRowCount at the end of that block, before endBatch, so every later event is judged against the real size.

Separately, when listeners are attached to the data sets, a set that already has dataSetListener would get it a second time, and each event would be relayed twice. Removing the listener before adding it again keeps it attached exactly once. The test should shrink a set with setYValues to one value and then call addData. It should expect, in order, ROWS_REMOVED 1..3, DATA_CHANGED 0..0 for both columns, and then ROWS_ADDED 1..1.